In the self-purchase order payment dialog, when a user pays by WeChat or Alipay, the available balance is always applied to the payment, even if the user has left the balance option unchecked. Only a balance the user has chosen to use should be deducted.

In the pay-button handler, a switch on selectedPayType calls requestWxPay (case 1, only when PayManager.isWxAvailable()) or requestAlipay (case 2). Both pass the order, paymentPrice and availableBalance without looking at the user's choice, so the balance rides along on every third-party payment. The dialog already keeps a balanceChecked field, which is probably bound to the balance toggle, but this path never reads it.

The smallest fix is to pass availableBalance only when balanceChecked is true, and null otherwise, at both call sites. I'd rather not zero out availableBalance itself, because other parts of the dialog, such as the display, may still need that value. I still need to check that requestWxPay and requestAlipay accept null and then leave the balance off the request, and that paymentPrice is already worked out with the toggle in mind. Tests should cover both pay types with the toggle on and off, confirming the balance is sent only when it is checked.